The gift-image adapter, like several other adapters, still calls short, unclear holder methods such as c(...) to find its views, whereas the surrounding code already uses readable calls like getContext(), getItemPosition() and setLayoutParams. These adapters should use the library's named BaseViewHolder API throughout. That makes them easier to read, keeps them consistent, and lets them build against the standard adapter library.

In convert, the adapter looks up iv_goods_thumb three times with holder.c(ViewIds.iv_goods_thumb) and casts each result to ImageView. One lookup is in the checkout branch, which sets the end margin and calls GlideEngine.loadGoodsImage before returning. The other two are in the thumbType branches that call GlideEngine.loadImage with the 5f argument. The behaviour I want is exactly the same view lookup, written with the library's named accessor getView. So I change only those three call sites. I leave the margin logic, the early return and the thumbType choice between getThumb and getGoods_thumb as they are.

I could have added local aliases or a wrapper, but that keeps the unclear naming around. Switching straight to getView matches what the surrounding code already does with getContext and getItemPosition. The same rename also has to happen in the sibling adapters, for comments, quotation, delete-goods and order-detail. There it also covers l→setVisible, g→setGone, j→setText and r→convert. I still need to check any remaining files for leftover short names. A test should confirm the project compiles and the gift thumbnails still load in both the checkout and non-checkout paths.